Logging in with an SRP/ADOS passcode authenticator never finishes. When the authenticator hands over its server data during login, the app does nothing with it, so the server never checks the passcode and the SDK waits forever. A correct passcode should reach the home screen. A wrong one should show the server failure and let the user try again.

The callback `onServerData(String serverData, IServerDataAuthenticateCallback arg1)` has an empty body today. The authenticator's server data is dropped, and `arg1` is never answered, so the SDK's client operation stays stuck waiting. The answer has to come from the server in the login request itself. So I plan to run `UserLoginWithFIDOTask` with the current `mCreateAuthRequestResponse.getAuthenticationRequestId()` and the server data. On success I pass the session response's `getFidoAuthenticationResponse()` and `getFidoResponseCode().shortValue()` back through `onServerAuthenticateComplete`. The callback parameter must become final so the anonymous task can use it.

If the task itself fails, I set `mServerError`, end the progress with the error message and cancel the authentication UI, the same way the other server-failure paths work. A wrong passcode probably comes back as a response code other than 1200 with an empty body. In that case the SDK should keep the screen's own message rather than show "{}", so `ClientOperation` needs to pass a null error message when the body is empty. A test should cover this path: register with a passcode, fail once with a wrong one and see the server authentication failure text, then wait for the PIN pad to clear, enter the right passcode and land on `HomeActivity`.